HomeTheaterActivity picks its audio quality description strings and its quality settings header by comparing the result of hardwareConfig() against the bare numbers 1007 and 1008. The only hint of what those numbers mean is a trailing comment such as "// Config C", and some comparisons don't even have that. This is hard to read and easy to get wrong when a new hardware configuration is added or a value shifts. The checks should name the configuration they test for, Config B or Config C, with exactly the same behaviour as today.

Today the description switch for selection groups 1002 to 1005 branches on hardwareConfig. A value of 1008 picks the *_config_C string, 1007 picks the *_config_B string, and anything else falls back to Config A. Further down, the layout builder for "home_theater_quality_key" makes the same split: one branch for 1007 and an else-if for 1008. Those two literals appear ten times in all, and comments are the only thing tying them to B and C. The 1008 check in the layout code has a comment, but the 1007 check only has a "Hardware_config_b" comment on the line above it.

The need is readability and having one place that owns these values. I want each comparison to go through a named option, HardwareConfigOption.Config_B.value and HardwareConfigOption.Config_C.value, so the meaning sits in the code instead of in a comment. Then I can drop the "// Config C" and "// Config B" comments from the if lines, because the name says it. I'm keeping the "// default Config A" comments, since there is no explicit A comparison. A simpler route would be local static final ints in this class. But a config option type holding its integer value ties the value to the option, and other code that deals with hardware configs can probably use it too. I need to check whether HardwareConfigOption already exists in the project and whether Config_B and Config_C carry 1007 and 1008. If it doesn't exist, it has to be added with those values. I deliberately leave the selection group numbers 1002 to 1005 as they are; they are a separate concern.

The main edge case is value equality. hardwareConfig is an int, so the value field must be an int too. Then each comparison stays a plain numeric equality and nothing gets boxed or compared by reference. The order of the branches stays the same: C before B in the description switch, and B before C in the layout code. Any value that isn't B or C still falls through to the Config A default, so unknown configs behave as before.

Other places in the project that compare against 1007 or 1008 are worth a look for the same treatment. I'll limit this change to this activity.

For tests, I want the mapping pinned down. With hardwareConfig returning 1007, each selection group from 1002 to 1005 should resolve to its *_config_B description, and 1008 should resolve to *_config_C. Some other value should resolve to the Config A default. A small check that Config_B.value is 1007 and Config_C.value is 1008 would catch anyone renumbering the option later.